Several test classes each carry their own copy of the same "new user" walk: launch, wait for install, fill the register dialog, wait for registration, open the book list. The copies have drifted; the buy tests even wait on a different signal than the others. The buy tests also keep private helpers for the drawer and the payment listener. Later tests will need a user who has already bought. I want one shared way to get a registered user, and another to get a buyer, so new tests can start from either state without copying the flow again.

Right now the buy tests have a private newUserAtBookList that launches the app, waits for the "install" preference, passes 4000 ms, fills edtMobile and edtUserName in the latest dialog, clicks btnRegister, passes 1500 ms, and then waits until the application has a next started activity before building ActivityBookList from that intent. The downloads and solutions tests have the same steps inline, but they wait on the "check_register" preference and then call next(). The buy tests also keep a private drawer helper, a reflection-based paymentListener that reads the static "ps" field of a screen and the "listener" field of Pasargad, and an UNPAID toast constant. Their @Before sets an Android ID, because the payment requests send it as device_id and Robolectric has none.

None of this is specific to buying, so it belongs in AppTestBase. I am adding a registerNewUser there that returns the ActivityController so callers can keep the book list alive and come back to it, as the buy tests already do. For the registration wait I am choosing the check_register preference, not the peek for a started activity. It is the app's own state, and the other two classes already use it. The controller is still built from getNextStartedActivity, so that intent must still be queued when the wait ends. I expect it is, because the other tests found it with next() after the same wait, but it is worth checking once. The drawer helper, paymentListener and UNPAID move to the base too. The Android ID setup moves into the base's startBackend so every test gets a device id, not only buy tests. The buy test's @Before then only clears the screens' static lists.

Next, I want a helper that produces a buyer. Today onlyAPaymentTheServerVerifiesMakesTheUserABuyer does the whole flow inline. It opens the shop through the drawer, clicks buy, and waits for the unpaid toast. Then it has the payment report PAY-1, which the backend never saw, and expects a refusal. Then it records PAY-2 in the backend and reports success again, and expects "خرید با موفقیت انجام شد" followed by the book list. The refusal half is a separate claim. I am moving it into newUserSeesTheShopButPaymentAndRestoreGrantNothing, where it fits the test's name. It runs after the restore check and before the existing assertFalse(G.xxxx2(true)), so a refused payment still has to leave the user a non-buyer. The granting half becomes becomeBuyer in the base. It takes the book list, goes through the shop, and returns the ActivityBookList that the app opens after granting.

The buyer test then shrinks to becomeBuyer(registerNewUser().get()). It keeps its assertions: the last /payment/verify carried paycode PAY-2, G.xxxx2(true) is true, install_pid is 20, G.x is set, and the title reads the app name with ۱۴۰۴. The other buy tests just call registerNewUser instead of the private helper. The imports this file no longer needs (Settings, EditText, NavigationView, Pasargad, Robolectric, Field) go away.

Elsewhere, DownloadsTest's openTile should call registerNewUser().get() directly. SolutionsTest's openTools and openPractices should take the book list as an argument, so each test registers through the base. The leftover imports in those files, such as EditText and CryptoHelper, go too.

The tests must keep pinning down two things. A payment the backend cannot match is refused and grants nothing. Only the one it recorded makes the user a buyer. Splitting these across two tests keeps both assertions. After the move, the whole suite should pass with nothing skipped. That shows the shared registration wait works for all three classes.